The ESX/VC servers properties page has three problems. Refresh All reloads the server tables on a background thread, and it leaves pending credential additions in place, so the page can still show itself as modified after a reload. The confirmation text drops the "add" header when removals are listed before additions, so users see additions listed under the delete heading. Removing the same server twice queues it for removal twice. Refresh should reload the tables safely and discard pending additions, the confirmation should always be correct, and each server should be queued for removal only once.

Right now onRefreshAll starts an FxCoreSwingWorker whose doInBackground calls _populateTable, and whose done is empty. _populateTable fills Swing table models, so that work runs off the event thread. Refresh also does nothing about _credentialHash, so pending additions survive the reload and the modified state is never recomputed. I'll leave doInBackground returning null and move the _populateTable call into done, inside the existing try/catch. In the same place I'll clear _credentialHash and call _updateIsModified. A simpler choice would be to drop the worker and call _populateTable directly. I'm keeping the worker so the call still goes through the existing execution path and the wait-cursor handling around it stays as it is.

The confirmation builder adds the ESX_ADD_CONFIRM header only when result.size() is 0. That is only true if no removals were listed first. With one removal and one addition, the user sees the delete header, the removal, and then the addition with no add header. I'll use a local boolean, declared before the loop over _selectedSystemsTableModel, that records whether the add header has been emitted. It is set on the first addition. Then the header appears exactly once, just before the first addition, wherever the removals are.

In update, a removed server is queued only when !_removedESXList.contains(esx). The list holds CredentialsData wrappers, though, and esx is a JEV_Server. Unless CredentialsData.equals accepts a server, that check probably never matches, so repeated removal events queue duplicates. Overriding equals on CredentialsData would affect other users of that class, so I'll add a private helper in this page instead. It walks the list, compares getESXServer() to esx, and guards against a null server.

Tests should check four things. First, after Refresh All, _credentialHash is empty and the page is no longer modified. Second, with one removal and one addition, the confirmation shows the delete header, the removal, the add header and the addition. Third, with only additions, the add header appears once. Fourth, removing the same server twice leaves a single entry in _removedESXList.